After an insert-before or a delete on the shared repository cursor, the change events sometimes report a context and key that belong to an earlier position, not the entry just touched. Listeners then act on the wrong node. Events should always describe the entry the cursor is actually on.

In the insert-before path, the method calls _cursor.insertBefore and then updates _repoKey with setKey(newkey). It then builds the change event from _repoKey.getFullRawCtx(). The full key appears to be cached inside _repoKey, and setKey alone probably does not invalidate that cache. If so, the context sent with the type 4 change event, and the later type 1 insert event, would come from the old position. In the delete path there is a branch that can return false after unlocking _mutex. When it does not return, the code goes on to capture the event context and keys before the delete. But _repoKey may still hold a key that no longer matches where _cursor sits.

My fix is to resync _repoKey at both points. In insert-before I call resetFullKey right after setKey(newkey). Before the delete capture I call setKey(_cursor.getKey()) and then resetFullKey. I could rebuild the key object fresh each time, but the existing object already has a reset for this, so resetting it is simpler. I still need to check that resetFullKey makes getFullRawCtx recompute from the new key. Tests should do an insertBefore, then a delete after moving the cursor, and check that the event contexts and keys match the entry actually affected.